The skin shop fragment still builds its game-skin requests (coin award, liveness award, skin list) from the old config class, and it takes its auth listener from the old refresh package. The sibling skin screens are moving to the shared app-context URL provider and the auth package. This fragment should do the same, so the whole feature resolves its server base URL from one place and keeps compiling once the old classes go away.

Right now `SkinShopFragment` calls `AppConfig.getApiBaseUrl()` from `app.config2` in three places. `requestCoinAward` and `requestLivenessAward` go through `HttpRequest.syncRequest`, and `loadSkinList` goes through `asyncRequest`. It also imports `AuthListener` from `refresh`. The other skin screens are getting the same treatment in this pass: `GameSkinShopFragment`, `UserSettingFragment` and `SearchActivity` all switch to `ApiUrls.getApiUrl()` in `app.context`. If this fragment stays on `AppConfig`, it becomes the odd one out, and it may stop building once `app.config2` is dropped. I'm not adding a local wrapper or a cached constant for the URL. Calling the provider on every request, the way the siblings do, keeps the behaviour uniform and follows any runtime change to the URL.

The change is mechanical. I swap the import and the three base-URL calls, and move `AuthListener` to the `auth` package. The endpoint paths and the `adCode`, `cpm`, `gameskintypeid` and `pn` parameters stay exactly as they are. One thing I still need to check is that `auth.AuthListener` has the same callback signatures as the old `refresh.AuthListener`, so whatever implements it here still compiles. A test should confirm that each of the three requests goes to `ApiUrls.getApiUrl()` plus the same `game-skin/...` path as before.